The image downloader misbehaves under concurrent use. Calling the start-download method twice in quick succession can launch more than one "Image Downloader" thread. A thread that is finishing can also keep looping after a new one has started. Separately, the LRU image cache gets corrupted. Reading the least-recently-used image and later evicting can drop the wrong entry or leave stale links. Reads from the UI thread can also race with inserts from the download thread. We need exactly one downloader thread at a time and a cache list that stays consistent.

Right now `startDownload` checks `m_isRunning` under `lock` and spawns a thread when it is false. The flag only becomes true later, inside `doRun`, once the new thread actually runs. Between `m_thread.start()` and that assignment, a second `startDownload` call still sees false and starts another thread. The fix is to set `m_isRunning = true` inside the same locked block, before starting the thread, so the check and the claim happen together. I'll leave the `m_isRunning = true` at the top of `doRun`; it's harmless. The comment above the check also has to change, since it says the flag is set only inside `doRun`.

The end of `doRun` has a subtler problem. The decision to stop is made under the lock, `m_isRunning = m_downloadQueue.size() > 0`. But the notification branch and the `while` condition then re-read the shared field outside the lock. Once the old thread has stored false, a caller can run `startDownload`, set the flag to true and start a new thread. The old thread would then skip the final listener notification and loop again alongside the new one. So I'll copy the decision into a local `running` in the same locked assignment and use only that local afterwards. The shared flag stays the signal for `startDownload`, and the local is the old thread's private verdict.

The cache is a hashtable plus a doubly linked LRU list, with heads and tails per store index. `putImage` runs on the download thread, while `getImage` runs on callers' threads and reorders the list to move a hit to the head. Neither is synchronized, so the two can interleave pointer updates. I'll make both `synchronized`. That locks on the instance, not `lock`. Because the store fields are static, this only fully protects them if there is effectively one downloader instance; that is probably the case, but I should confirm how instances are created. I'm keeping this lock separate from `lock` on purpose, so cache access doesn't contend with queue handling.

Two list bugs need fixing too. On eviction in `putImage`, the tail moves to `m_prev`, but the new tail's `m_next` still points at the evicted node. I'll clear it. In `getImage`, when the hit is the current tail, it is unlinked and relinked at the head, but `s_imgCacheStoreTail` is never updated. The tail pointer then refers to the new head, and the next eviction removes the most recently used image and breaks the list. Before unlinking, I'll move the tail to `imgWrapper.m_prev`. I still need to check what happens when the hit is already the head or the only element. The tail must not end up null while entries remain, so I need to confirm that case is skipped earlier.

Tests should cover four things. Many concurrent `startDownload` calls must yield a single downloader thread. An item queued right as the loop drains must still be downloaded, with listeners notified exactly once per drain. A get on the tail followed by an insert that forces eviction must remove the true least-recently-used entry. After any eviction, the tail's `m_next` must be null.